When notice download fails, for example because the query cannot read the date it was given, the failure response is not well-formed XML: the `GGXX` element is never closed. Clients parsing the reply choke on it. The failure reply should be a complete document that still reports 失败.

Two early-return branches in `DownNoticeExecutor` build the failure reply the same way. One comes before the DAO fetches the taxpayer's notice list; the other comes just before the normal reply starts with the GBK XML declaration. Each appends `FKDM` 0000, `FKXX` 失败 and an empty `GG`, then returns `noticXmlResult.toString()` without ever appending `</GGXX>`. The opening element is presumably written earlier in each branch, so the document is left unterminated. The first branch is probably the one hit when the date parameter cannot be parsed.

The smallest fix is to append the closing tag in both branches before returning. I could instead pull the two copies into one shared failure builder. That would stop them drifting apart again, but it is a bigger change than the bug needs. The success path further down still needs a look to confirm it closes `GGXX` the same way. A test should call notices with an unreadable date such as "01/01/2026" and empty other arguments. It should assert that the reply contains `<FKXX>失败</FKXX>` and ends with `</GGXX>`.